In VectorApparentDisplacement, the interval-search code that checks candidate bounds against light-time-adjusted dates holds its out-parameter positions in single-element arrays named final1 and final2. The names say nothing about what they hold, and in one block final1 is even reused for a second check. That makes it easy to write a Start position back into Stop, or the reverse. I'd like these holders renamed so the name shows which bound's position each one carries. Behaviour must stay exactly as it is today.

The search blocks use single-element Cartesian arrays as out-parameters for adjustedTimeIsBefore and adjustedTimeIsAfter. Each array is seeded from candidate.getData().Start or Stop and passed alongside candidate.getStart() or candidate.getStop(). Its content is then written back to the same field. In every case final1 pairs with Start and final2 pairs with Stop. That pairing is a convention that exists only in my head, not in the names.

The problem is readability and how easily mistakes slip in. These blocks are dense: transmit and receive branches, the containment check, and the gap checks that end the search. In the gap-check block final1 is reassigned with new Cartesian[]{...} and reused. That makes it harder to see at a glance that the value written back lands in the right field. If someone swaps final1 and final2 during a later edit, the code still compiles and only the cached positions go wrong.

I'll rename final1 to finalPositionAtStart and final2 to finalPositionAtStop everywhere they appear in these blocks. I'm keeping the array-holder pattern instead of reworking the helpers to return a small result object. A refactor like that would touch the helper signatures and any other callers, which is far more than this needs. I'm also not splitting the reused holder into two separate variables. The reassignment after the containment check is valid. With a descriptive name it reads clearly, and keeping it avoids changing the scoping.

Scoping needs care. In the transmit/receive block, finalPositionAtStop is declared inside the transmit if and finalPositionAtStart inside the !found if, so neither collides. In the containment block, finalPositionAtStart is declared at the outer level and later reassigned in the gap-check section. That works only because it shares a scope with the later use, so the rename has to hit the declaration and the reassignment together. finalPositionAtStop is declared inside an inner if in both the containment and the gap sections, so the two declarations don't clash. I also need to confirm that no other local in the method already uses either new name.

Some edge cases look like they could be touched by this but aren't. When the branch condition is false, the holder is still written back unchanged: for example, the transmit direction in the start check. That write-back stays as it is. Each found flag keeps its current short-circuit order. Nothing outside this method should reference these locals. I should still check whether a sibling method or a translated twin uses the same final1/final2 naming and would benefit from the same rename, though that is optional.

Since behaviour doesn't change, the existing tests for apparent displacement and its interval search over transmit and receive should pass without edits. If there is little coverage, a useful test would pin down the following:
- Both Start and Stop cached positions are updated correctly after a search that finds a containing interval.
- A search that ends in a gap still leaves the cached positions consistent.
- Both signal directions are covered, so a future swap between the start and stop holders would be caught.